IndicatorLightCheckPresenter and its fragment are typed against a view contract whose name, CropView, has nothing to do with the indicator-light check screen. The same mismatch affects several other presenters. Each screen should be typed against a view contract that carries its own name, so the code reads honestly and screens stay independent.

Today IndicatorLightCheckPresenter extends BasePresenter<BannerModel, CropView> and takes a CropView in its constructor. It has no behaviour of its own, so it needs nothing specific from the view. IndicatorLightCheckFragment implements CropView to fit. This borrowed name suggests a link to a cropping screen that probably does not exist. It also means any change to CropView would ripple into this unrelated screen. I want the view type here to be IndicatorLightCheckView in the contract package. I'll swap the import, the generic parameter and the constructor parameter, and leave BannerModel and the injected fields alone.

The generated IndicatorLightCheckPresenter_Factory has to move in step: its rootViewProvider, its constructor, create and newInstance. The fragment's implements clause changes too, and so does wherever the view gets bound in the DI module, which still needs a look. If IndicatorLightCheckView declares nothing beyond what CropView does, the fragment needs no new methods. The check that matters is that the DI graph still compiles and the fragment is still provided as the root view. The same renaming applies to the other presenters that borrow mismatched views.